The downloaded-songs fragment in the mini player still depends on the old application components object and on the old mini download manager and its listener. The rest of the app, including the online music list and the search screen, now reads account data through the account runtime and tracks playback through PlaybackManager. This fragment should do the same, so that it builds against the current code and its playing-row highlight follows the same playback source as the other screens. Deleting downloaded songs must still remove the files, update the stored records, refresh the list and notify the player.

Right now the fragment keeps an AppComponents field, which it gets from PhoneApplication.getAppComponents() in onCreate. It uses that field for the user id, through getUserSession().getUserId(), and for the DAO, through getDownloadDao().updateAll(list). It also registers itself with MiniDownloadManager as a MiniDownloadListener and removes that registration in onDestroy. To set the initial highlight it reads getDownloadState() == 1 and getCurrentInfo(). After a single or bulk delete it calls updateStatus(-9, md5_strings) so the manager drops the deleted items.

The neighbouring screens have already moved over. MiniOnlineMusicListActivity and MiniMusicSearchActivity use PlaybackManager.getInstance() with isPlaying() == 1 and getPlayingMusic(), and MiniLiveFragment holds a PhoneAccountRuntime taken from getAccountRuntime(). With that split, this fragment would either stop compiling or watch a different playback source, and its highlight could drift from the other lists. So it has to be brought onto the same types.

Most of the work is a mechanical swap of types. The field becomes PhoneAccountRuntime. The user id comes from getAccount().getUserId(), and the DB write goes through getDbHelper().updateAll(list). The listener registration moves to PlaybackManager.addListener and removeListener, and the class implements PlaybackManager.PlaybackListener. The initial state check becomes isPlaying() == 1 together with getPlayingMusic(), matching how the other screens read it. After deletes, the player is told with removeMusics(-9, md5_strings). Keeping -9 as the type matches the type checks already in the callbacks. I prefer this to a shim that adapts the old listener onto PlaybackManager, because the other call sites have already dropped the old types and an adapter would only keep dead names around.

The override names have to match what PlaybackListener declares. That gives onModeChanged in two arities, one with (type, state) and one with (type, status, sysDownloadId), plus onPlayFail, onStartPlay, onProgress, onPlayPause, onPlayStop and onPlayListChanged, each with the parameter lists the old methods had. I keep the bodies as they are. However, the old names were about download start, progress, pause, cancel and failure, and the in-line comments still describe those meanings, so I need to check that each new callback really fires in the situation its body and comments expect. The two onModeChanged overloads in particular must match the interface exactly, or the @Override annotations will not compile.

Some edge cases have to hold. The null check on the current item before setPlayingMd5 has to stay, since getPlayingMusic() can return null. The casts that choose between the two PlayModeManager addListener overloads stay the same in onCreate and onDestroy, and the PlaybackManager registration has to be removed in onDestroy just as the old one was. In the bulk delete, an empty selection still shows the toast and writes nothing. The order inside the single delete also stays the same: delete the file, save the record, reload the list, notify EventDispatcher, and finally tell the player.

A test should cover several things. Creating and destroying the fragment should leave no listener behind on PlaybackManager. With PlayModeManager reporting playing status 1, the highlight should take the md5 of getPlayingMusic() and set the playing flag from isPlaying() == 1. Deleting one song, and deleting a selection, should remove the files under the path built from the account's user id, call updateAll through the DB helper, and call removeMusics with type -9 and exactly the deleted md5s. Finally, in play modes 1 and 3 a type -9 pause or stop should clear only the playing flag and keep the md5.